When a schedule is linked to a scene, the link can reach the cloud more than once, because the sync pass hands out rows of a kind no matter whether an earlier pass already took them. Associations loaded from the database also never carry their stored sync status, so anything that asks a loaded association for it gets nothing useful. The wanted result is that each link is uploaded exactly once per attempt (a failed attempt may retry), and that a schedule keeps showing its scene after the link is sent and after later pulls from the cloud.

Right now getAssociationsOfKind filters only on offline_priority and user_id. It runs the query, calls markPending(1000, where, args) to flag the matched rows, and only then reads the cursor. Nothing in the filter looks at sync_status, so a pass that starts before the cloud has answered a previous one gets the same rows again, and the link is uploaded twice. Separately, readAssociations never reads the sync_status column. The model keeps its sync state in a field of its own that the DAO never fills, so a loaded association's state is always the default.

The fix for the duplicate is to hand out only rows whose sync_status is 0. Per my understanding, markPending moves them to 2, and clear() puts them back to 0 when the upload fails, so a retry still works. Adding sync_status to the filter forces a change in ordering. The cursor is filled on its first read, and markPending reuses the same where and args. If the rows are read after flagging, the lazy fill would run the query against rows that no longer have sync_status 0, and the caller would get an empty list. So I read the associations into a list right after the query, then flag, then return the list. That removes the provider-dependent behaviour the current comment warns about. Keeping the late read and dropping the status filter is not an option, because it is exactly what produces the duplicates.

For the state, readAssociations sets status from sync_status, and the model's getSyncState and setSyncState delegate to status instead of the separate field. That way there is one value, and it matches what the DAO stores. The pull path in SyncManager also has to build the stored association the way a locally made link is stored, with sync_status 1 to mark it as already on the cloud. Otherwise a pulled row at 0 would be handed out and uploaded again.

A test should link a scene to one schedule and check a few things. The cloud should get exactly one association record carrying the right ids. The picker should mark the scene both after the upload and after the next pull of schedules. A second schedule with no scene should stay unmarked and still be deletable.